The method in the sales detail list screen that turns the server response into one row per order is hard to read and review. Its working variables have numbered, meaningless names, so it is not clear at a glance which list holds the orders, which holds the commission lines, and which holds the lines kept for the current order. A code comment also refers to one of these names. I want the method to read clearly, with names that say what each value is and the comment kept accurate. What the screen shows must not change in any way.

Today the conversion method parses three arrays and one object from the response: the orders in "data", a gather model in "data2", the commission lines in "data3" and the people in "data4". It then loops over the orders. For each one it builds a SalesDetailBean, fills in buyer and teacher or assistant names from personInfoList depending on role, and walks every commission line whose orderid matches the order's OrderId. Lines of type 26, 27 and 28 add a userandrole entry labelled direct sale, level one below or level two below. Type 29 sets assistantmoney. Type 30 renames the line to the platform. Type 31 only sets expertsMoney for the assistant role. Every line that is not type 31 goes into a per-order list and adds to totalPercents and totalMoney.

The logic is fine. The trouble is that it is carried by tempList2, tempList5, model2, model3 and info2. Inside the inner loop, model2 and model3 look alike but one is the order and the other is a commission line. Mixing them up, for example comparing model2.ordertypeid, would compile and fail quietly. The comment near the type 26 to 29 branch also has to name info2 to explain the empty-PersonInfo fallback, which shows how little the name says on its own.

I plan a rename only. tempList2 becomes commissionLines, tempList5 becomes orderLines, model2 becomes order, model3 becomes line, and info2 becomes lineUser. I update the comment that mentions info2 so it says lineUser. The names come from what each value holds, not from where it sits in the loop. I leave tempList, model and personInfoList alone. personInfoList is a field and may be used elsewhere. tempList and model lie outside the tangled inner block, so renaming them would widen the review for little gain. I also avoid any restructuring, such as pulling the repeated map-building for 26, 27 and 28 into a helper or turning the chain into a switch. Those might be worth doing, but they change the code's shape, and I want this step to be checkable by eye as behavior-neutral.

Because every reference must move together, the main risk is a missed occurrence. A missed one would either fail to compile or, worse, pick up a different variable in scope. I need to check that none of the new names shadow or collide with a field or local of the same name in this class, `order` and `line` in particular. The loop indices j and k and the identity comparisons on ids stay exactly as they are. So do the ordering of conditions and the point where orderLines is added to bean.saleUsers after the inner loop.

Nothing else should need changing. The names are locals inside one method, so no callers or other files are affected. The return value keeps the same type and contents.

A test should pin the output so it can be compared before and after. Feed a response with a few orders: one with lines of every type from 26 to 31, one line whose userid matches nobody, and one order with no lines. Then check each bean's userandrole entries, assistantmoney, expertsMoney for both the assistant and referrer roles, the platform name on type 30, totalPercents and totalMoney without the type 31 line, and saleUsers. Also check that the order with no lines still appears with zero totals.